Instrumented-style app tests share one process-wide LocalBroadcastManager across test cases, so receivers and state registered in one test can leak into the next. Each test should start as if in a fresh process, with no leftover broadcast receivers, so that tests stay isolated and do not affect each other.

The teardown in AppTest, stopBackend, currently pauses, stops and destroys the activity controller. That takes MainActivity's own receivers off the LocalBroadcastManager, then stops the backend and clears the alrovik.base_url property. The LocalBroadcastManager singleton itself survives, though, along with anything else registered on it that was not unregistered: receivers from other components and probably any queued state. In a real app a new process would give a new instance. Under the test runner the process lives on, so one test's leftovers can see or swallow broadcasts in the next.

Hunting down every registrant is brittle. Instead I reset the singleton by reflection: I make the private static mInstance field accessible and set it to null, so the next getInstance call builds a fresh manager. This relies on that private field name, so a library upgrade that renames it would throw here, which is a loud failure rather than a silent one. I keep the reset after the controller teardown so that normal unregistration still runs first. A test should register a receiver in one case and confirm it does not get a broadcast sent in a later case.